When two organization data events are recorded within the same millisecond, the second one overwrites the first. Each event should be stored as its own row so that none are silently lost before they are synced to the server.

Right now putOrganizationDataIntoObjectBox builds each OrganizationData with System.currentTimeMillis() as its id, and the old comment already admits the flaw. Two puts in the same millisecond get the same id, so the box treats the second as an update and the first event disappears. Back-to-back calls, like logging two merchant_viewed events, can easily land in one millisecond. I want to keep time-based ids, because the ordering they give is probably relied on elsewhere. So I'll keep a lastId in the companion and add a synchronized nextId(). It returns the current time when that is past lastId, and otherwise lastId + 1. That keeps ids strictly increasing even under a burst of calls, and even if the clock steps backwards.

Letting ObjectBox assign ids would change the entity's id semantics, so I'm avoiding it. One limit: lastId starts at 0 on each launch, so uniqueness is only guaranteed within a process. The sync test should put two events one after another and assert that getOrganizationDataFromObjectBoxForSending returns both.